The listener that `ImageInputHandler` uses for image-to-video conversion is named `VideoConvertListener2`. The name says nothing about what the class is for, and the "2" suffix hints at a second copy or version. It should get a name that plainly ties it to image-input conversion, so readers can find and understand it.

Right now `ImageInputHandler` builds the temp video path from the component's hashCode and registers a `VideoConvertListener2` on `mediaEditor`. It passes the handler, callback, component, bean, temp path and output file. Then it calls `imageToVideo` with the bean's width, height and maxLength. The listener's own doc comment says it handles image-to-video conversion and posts both outcomes to the owner's main-looper handler. It is also tied to `ImageInputHandler` through its `owner` field. So `ImageInputConvertListener` describes it better, and the numeric suffix goes away.

This is a pure rename. The class is renamed along with its constructor, and this call site switches to the new name. The arguments, their order and the conversion call stay exactly as they are. I still need to search the project for any other references to the old name, such as other handlers or imports, because any I miss will break the build. No behaviour changes, so a successful compile is the main check. An existing conversion test, if one exists, should still pass unchanged.